The open-account screen no longer matches the controller and the customer model it depends on. The controller's open-account and bank-bind submission calls have been renamed, and the customer record now stores the card number under a different field name. This screen still uses the old names, so the module fails to build and the account-opening flow cannot ship. The screen should build against the current controller and model and keep working exactly as it does now: first attempt, one retry on the spare card, server-account binding, and copying card details into the pending request.

This activity drives account opening in three places. When the network is available, it calls `prepareAccountData()` to fill `RequestBuilder.tempUserInfo`, fires the open-account request on the controller and increments `retryCount`. When a server account already exists, it copies that account's `bankAccountId`, `capitalAccount` and `bankCode` into `tempUserInfo.fundAccount` and submits the binding. In `handleResultMessage`, a failure with a spare card available swaps `fundAccount.bankNo` for `customerInfo.spareCardNo` and fires the open-account request again. Along the way, `CustomerInfo` card numbers are read and written: one goes into a temporary `newCustomerInfo`, and others are copied into `fundAccount.bankNo` for exchange types 4, 5 and 9.

The problem is purely one of names. The controller now exposes `openAccount()` and `submitBankBind()` instead of `requestOpenAccount()` and `submitOpenAccount()`. `CustomerInfo` now calls its card-number field `bankCardNo`. The sibling activities (`RegisterBankCardActivity`, `RegisterAuthenticationActivity`, `MoreBankcardManagerThreeActivity`) are being moved to the same names, so the cleanest fix is to follow the rename here too. Keeping forwarding aliases on the controller or the model would leave two names for one thing and let the old ones creep back in.

I have to be precise about which side of each assignment is renamed. Only `CustomerInfo` changes. `fundAccount.bankNo` on `tempUserInfo` keeps its name, and so does `serverAccount.bankNo`. So in the type-4 branch the temporary customer's `bankCardNo` is filled from `serverAccount.bankNo`, and `fundAccount.bankNo` is filled from `customerInfo.bankCardNo`. The 5/9 branch and the type-10 branch keep their current structure, and the `spareCardNo` field on `CustomerInfo` is untouched. The ordering matters and stays the same: `prepareAccountData()` must still run before the request, and `retryCount++` must still follow each open-account call, so the retry bound holds. Other screens that use these controller methods or the `CustomerInfo` field probably need the same treatment and still need a look before the build is clean.

A test should pin down four things:
- the first submission and the spare-card retry both go through the renamed open-account call;
- `retryCount` ends at 2 after one retry;
- the server-account path calls the bind submission with the server account's fields already in `fundAccount`;
- for types 4, 5 and 9, `fundAccount.bankNo` equals the customer's card number read from the renamed field.